The back buttons on the result, font size, privacy policy and terms screens use a click-listener class from a Material date-picker package, under an unclear name. Nobody reading these screens can tell what it does. The shared back-button behaviour should live with the app's own UI code under a clear name.

In FullScreenResultActivity the back ImageView gets `new m_2(6, this)`, and `m_2` is imported from `com.google.android.material.datepicker`. That class implements View.OnClickListener and switches on a kind number. Kind 5 goes back through FontSizeSetActivity, which stores the chosen size. The other kinds close their screen. The code has nothing to do with date pickers, so the package and name mislead. I'll move it into `app.ui` beside BaseActivity and rename it BackClickListener. Fields, constructor and behaviour stay as they are, so kind 6 here still just closes the activity.

Because the class moves, every caller has to change with it. That means FontSizeSetActivity (5), PrivacyPolicyActivity (7) and TermsActivity (8). While I'm in those files I'm also giving their bindings readable names. In this file only the import and the constructor call change.

A test should check two things: tapping back on this screen still finishes the activity, and kind 5 still behaves as before on the font-size screen.